The date/time evidence view and the other checklist code type dates with unclear aliases (g_2 for dates, i_2 for times). These should use the ThreeTen backport's LocalDate and LocalTime, so the signatures say what they hold and fit the rest of the date handling.

DateTimeEvidenceView overrides setUpInputEvidence from InputEvidenceView. It takes a nullable date parameter typed as g_2 and stores it into the inherited currentDate property. Nothing about the name g_2 says it is a calendar date. The base class, the sibling evidence views and interfaces such as TaskListView and AppConfig use the same aliases, and so does DateTimeFormats. I want every one of them to say org.threeten.bp.LocalDate, or LocalTime where i_2 appears.

The change in this file is small. I replace the import and the parameter type, and the body stays the same. I am not adding a typealias, because that would keep the unclear name around. The override only compiles if the abstract signature in InputEvidenceView and the protected currentDate field change to LocalDate? together with it. So every subclass has to switch in the same pass, including the ones that write the fully qualified name. Nullability and the null default in the base declaration stay as they are. Callers that pass AppConfig.currentDate probably still type-check once that property changes too. To test it, I build the module and check that setting up a DateTimeEvidenceView with a LocalDate and with null still assigns currentDate.